The home payload bean types its KingKong field with an opaque class, z8.o_2, which is unclear and hard to work with. The new home page fragment needs the raw KingKong data as an ordinary Gson JSON value so it can read the category rows.

HomeInfoBean holds the home response. Banner, brand and plate are typed lists, but KingKong is held as z8.o_2, with a getter and setter of that type. That type is unclear, and nothing in this file explains what it can hold. The new HomePageFragment already imports Gson and JsonElement, and it builds the rows of category icons from this field. Giving KingKong the general JSON type lets the fragment look at its shape when it reads it, without the bean tying that shape down.

I could write a dedicated KingKong list class like Brand or Plate. But the shape of this key is not pinned down the way the lists are, so JsonElement keeps whatever comes back, and Gson can fill it directly. The key name stays KingKong so it still binds. An absent key leaves the field null, and a JSON null might come back as JsonNull, so the fragment should handle both.

Any other user of getKingKong or setKingKong needs a look. A test should parse a sample home response and check that the fragment fills the category rows from it.